The body of ArticleLoadThread's run logic uses meaningless local names: string2, string3, str, string and bundle2. The method builds cache keys, records id aliases, caches the language-prefixed HTML, and requests the full-screen ad. With these names, anyone reading it has to trace each variable back to its source to learn that one is the cache id, one the old news id, one the language and one the article content. That makes the cache-key logic easy to misread and risky to change. Please give these locals descriptive names without changing behaviour at all.

Today the thread pulls several values out of newsMap and gives them opaque names. string2 holds the id used for caching. It comes from "newsid" when contentType is 7 and from "refid" otherwise, and is replaced by params' "refid" when isUseNewRefid says so. string3 is "oldnewsid". str is the language: the fragment's own language for type 7, otherwise the map's "language" field. string is the fragment's content. bundle2 is the Bundle passed to showFullScreenAd for type 7 and then copied into articleBundle. These values feed the cache keys in newsDataCache, langCache, infoCache and shareInfoCache, the refIdMap alias, the 2015 message payload and loadAndSendRequest.

The problem is purely readability. The comments already explain what each value means, for example that keys are id and language joined by "_" and that cached values are language and HTML joined by "|". The code then says string2 + "_" + str, which forces the reader to map names back by hand. A mix-up between string and string2, or between str and string, would silently corrupt cache keys. So I want names that carry the meaning: cacheId, oldNewsId, language, content and adBundle.

I'm choosing a plain rename over restructuring, such as pulling out a key-building helper or computing the key once. A helper would be cleaner, but it mixes a behavioural-looking change into what should be a zero-risk edit. The key is built in four places, and folding those into one expression is a separate decision. Renaming keeps every expression identical in shape. I also leave requestListener.fragment.content alone where infoCache stores it, and keep the local content alongside it. Both hold the same string at that point, but collapsing them is not what this task is about.

I need to check for name collisions. catAlias and newsId already exist as locals further down inside the non-empty-content branch, so I avoid naming the old id newsId and use oldNewsId instead. I won't call the id anything with "refid" either, since for type 7 it is the newsid unless the params' refid overrides it. language is a local name distinct from the fragment.language field, so no shadowing issue arises. The comment that mentions bundle2 by name must be updated to adBundle, or it will point at nothing. Since the variables are method-local, no other code can depend on these names, and nothing outside this method should need to change.

Edge cases don't shift. A null cacheId or language still produces "null_..." keys exactly as before. Empty or null content still takes the 2016 branch. The refIdMap alias is still written only when both ids are non-empty. The logNewsRead call still reads using requestListener.key rather than the freshly written key, and I leave that as it is.

A test here should pin the observable outputs, not the names. For a type-7 map and a non-7 map, it should assert the exact keys written to newsDataCache, langCache, infoCache and shareInfoCache, and the "language|content" value in langCache and on the 2015 message. It should also assert the refIdMap entry when oldnewsid is present, the article bundle contents when fullAdPending is true, and that empty content yields a 2016 message. If these pass identically before and after, the rename is proven inert.